The hero walks all the way to the level's edge, past the visible view. The ground has to run past the view so enemies can leave it, but the hero should stop short of the view's edge and stay on screen. The test also needs updating to check this.

Right now the hero's walking case calls move(dir, attrs[2], attrs[2]). Its x position, data[8], can reach Game.levelBounds[0], and the existing test checks exactly that after holding LEFT for 60 steps. The level bounds are wider than the view on purpose, because enemies need room to walk off screen. So the hero ends up partly outside the view. I don't want to shrink levelBounds, since that would also trap enemies. Instead, right after the move in the walking state of Hero, I'll clamp data[8] to the range 20 through Game.levelWidth - 20. That keeps the hero in view and leaves move() and its level-edge logic alone for every other actor.

The test then needs to pin down both behaviours. First, after walking left for 60 steps, data[8] should be exactly 20. Second, move() itself should still stop at the level edge. To check that, I'll set data[8] to levelBounds[0] + 5. A leftward move should then return false and land on levelBounds[0], and a move in direction 1 should return true. That also checks the hero isn't stuck at the edge. I'll drop the old opening assertion that move succeeds, because the hero now starts wherever the setup puts it.